The level-start and level-cleared dialogs need to run on the shared touch-dialog base class, but that class cannot yet build them without a lot of repeated setup. Today button labels are single-line and can overrun narrow buttons, every button is drawn in the same teal, and a button cannot show a second, dimmer line. A dialog whose rows change visibility keeps its old layout when it is shown again. A tall dialog can be placed above the top of the panel. The back key can also press a back button that is currently hidden. Subclasses also have no hook for the moment the slide-in finishes.

Right now a `GlTouchTarget` subclass has to pass the 1280 × 1920 space, the 0.93 alpha and the common sheet to the primary constructor itself, and then call `style` separately. Every full-screen dialog repeats this, so I'm adding a convenience constructor that takes the typeface, font size and `LanguageInfo`, fills in those constants with `Assets.COMMON`, and calls `style`. `PlayDialog` and `ClearedDialog` can then be a single superclass call.

The current `button(res)` makes a plain `createLabel` at `fontSize * 0.6f`. That label does not wrap, and long translations in a 440-wide half button spill past its edges. I'm switching it to `createText` at `fontSize * 0.5f`, centred and wrapped to `w - 40f`. I'm also adding an overload that builds a button from an existing `Text`, plus a bare caption factory, so small buttons like the four item buttons can have a caption whose text is set later. Because the new path dereferences `languageInfo!!`, any dialog that calls `button` must be styled first. The new constructor guarantees that; older subclasses built through the raw constructor probably need a check.

`check` currently adds itself to `rows` as its own row, and `row` returns its first button. Both get in the way of placing check boxes side by side, so `check` becomes a plain factory with a width and `row` takes any `Button` and returns nothing. That is a breaking change: every caller that relied on `check` adding its own row, or on `row`'s return value, has to be found and fixed. Otherwise a check box silently stops being laid out.

In `layout`, the first row's top is placed at `height / 2 + total / 2`. When a dialog is taller than that allows, the panel runs off the top, so I'm clamping it with `min` to `height - 240f`. The close-button placement currently sets its y only when `backSprite` is in no row, which is fragile because dialogs now often use a row button as the back sprite. Instead, `closeButton` records itself in a separate `corner` field, and only that button is pinned at `panelTop - 100f`. `layout` becomes open and returns early when there are no rows, since a dialog like the house-ad one probably lays out its own content. It also ends by calling `layoutContent` with the panel span. `prepare` now calls `layout` first, so a row hidden since the last showing (resume, for example) leaves no gap.

In drawing, the locked grey and the teal become companion colours, and a button can carry its own `color`. Locked still wins over any colour, and the pressed shade still applies. The "with a lock" comment is wrong, because nothing but grey is drawn, so I'm correcting it. An optional `sub` label draws a fifth of the height below centre, at the button's alpha but with 0.6 in place of the main label's third 1f, and the main label moves up by the same amount only when a sub label exists. `onBackPressed` now presses `backSprite` only if it is visible, while still consuming the key. A new `onAppeared` hook fires just before `onDialogAppeared` once the slide-in completes, which `ClearedDialog` needs for its shown callback.

Tests should cover these cases:
- A hidden row collapses when `prepare` runs.
- The top row never sits above `height - 240f`.
- A hidden back sprite is not pressed, but back still returns true.
- The corner button follows `panelTop`.
- `check` no longer adds itself to `rows`.
- `onAppeared` runs once per show and not on hide.